Code that parses session filters, such as the session event listener registration path and the filter-based client services, currently catches the general DSL parser exception from the `dsl` package. Parsing a session query is a session-properties concern. Failures should be reported through an exception that belongs to the session properties area, with the same error lists returned to callers as now. Callers should not depend on the DSL package's exception.

Right now `createListenerContext` declares `throws ParserException`, and the registration method catches `ParserException`. On that path it logs "Invalid session query" at debug level and returns a completed future holding an `ErrorReportList` built from `ex.getErrors()`. The filter services (close client, set session properties, change authorisation roles, queue conflation, session fetch) and the replication subclass follow the same pattern around `SessionIndex.parseQuery` or `parseQueryExcludingRemote`. The cause is that these callers tie themselves to the generic `com.dortaria.diffusion.dsl.ParserException` rather than to something owned by the session index. I plan to switch them all to `com.dortaria.diffusion.clients.properties.ParseQueryException`, which sits next to `SessionIndex`. The parse methods on `SessionIndex` probably have to throw it, and I still need to check that.

I could leave `ParserException` where it is and only wrap it at the boundary, but then every caller still imports the DSL type. The cleaner route is to change the checked type in one pass. The new exception needs both `getErrors()` and `getErrorList()`, because the replication subclass returns `ex.getErrorList()` directly. Since `createListenerContext` is protected and final, the subclass calls it but cannot override it, so its catch has to change together with it. Behaviour must not change: a bad filter still completes with the errors and no context is created. Tests should pin down that an invalid filter yields the same error list from registration and from each filter service.